The device application screen misbehaves in several ways. When the verification-code request fails, nothing tells the user. Tapping "get code" can be repeated at once, with no countdown. The phone check lets through numbers that are not 11 digits starting with 1. The located address can be cut wrongly, or crash, when the address string or district is missing or does not match. Location updates keep running after the screen closes. I want clear feedback on network errors, a throttled code button, strict 11-digit validation, sturdy address filling, and location stopped when the screen goes away.

In the location callback, the editable address is cut out with `substring(indexOf(district) + district.length())`. A null `getAddrStr()` or `getDistrict()` throws. If the district is not in the string, `indexOf` returns -1, so the substring starts at `district.length() - 1` and drops a meaningless prefix. I'll treat a null address as empty and a null district as not found. When there is no match, I'll keep the whole address string. Otherwise I'll take the rest after the district. The existing removal of "-" stays as it is.

The phone pattern `^[1][0-9]+\d{9}` has an unbounded `+` and no end anchor, so longer strings pass. That depends on how `ABRegUtil.isRegiest` matches, which still needs a look. I'll change it to `^[1][0-9]\d{9}$`, exactly 11 digits with a leading 1. The comment says the code-request and submit checks must stay the same, so I'll change both places together. For the "get code" button, I'll disable `btn_getCode` and start `mCountDownTimer` before calling `getCaptchaApi()`. That timer probably re-enables the button when it finishes, but I need to confirm it exists, runs its ticks on the UI thread, and is cancelled on destroy. If the request fails, the user should at least see the toast. Whether a failure should also reset the countdown is worth deciding.

`onError` currently only logs, so I'll show `R.string.network_err`. That string resource probably has to be added. I'll also add `onDestroy` to unregister `myListener` and stop `mLocationClient`, guarded against null, so the listener no longer updates views on a dead activity. Tests should cover the regex with 10, 11 and 12 digits and a non-1 prefix. They should cover address extraction with a null address, a null district and a missing district. They should also check that the button is disabled after a valid tap.